The value returned by authMethod in the follow-up bill payee request is stored in a variable called soapResponse, even though it is the request that actually gets sent. The name misleads anyone reading or debugging this path. It should be named for what it is, with no change in behavior.

Right now the code passes the local request to soapConnections.authMethod with "palPay/getCusRequests". It casts the result to AddBillPayReqDT, logs it, and hands it to getCusRequests on the Retrofit service. The comment above this says the returned object is what gets sent, not the local request. Calling it soapResponse suggests a server reply, which it is not. Someone could easily log or inspect the wrong thing. I'll rename it to signedRequest in the declaration, the log line and the getCusRequests argument. The cast, the endpoint string, the empty third argument and the async callback flow all stay as they are.

The adapter's delete path has the same misleading soapResponse name for the authMethod result, so I'm renaming it to signedRequest there too. That keeps the two call sites consistent. No test should change, because behavior is identical. A quick check that both paths still compile and still send the authMethod result is enough.